The list adapters, the expert list one included, extend a project-local BaseListAdapter and override diff callbacks through the opaque method names a and b. Nobody can tell which check is content equality and which is item identity. They should use the standard AndroidX paged adapter and DiffUtil callback contract, so the diffing rules read clearly and behave as the library intends.

ExpertListAdapter extends BaseListAdapter<Expert, RecyclerView.ViewHolder>, and its comparator overrides two methods named a and b. Going by the comments, a is the content check: name, per-time price, keyword map, consultation count, online status and sort status code must all match, and it stops at the first field that differs. b is the identity check on consultId plus categoryId, so the same expert listed under two categories counts as two entries. The names alone say nothing about this, and a mix-up between them would make DiffUtil animate or rebind wrongly. The other adapters (chat messages, family friends, family heroes, channel video, FenmeVia) follow the same pattern. ChatMessageAdapter even refers to its callback type by an unclear name.

I'm switching the superclass to androidx.paging.PagedListAdapter and renaming a to areContentsTheSame and b to areItemsTheSame, which the comments already imply. The bodies stay as they are. That includes the existing null behaviour, since areItemsTheSame still dereferences the old item's IDs. I'm not keeping the local base class around or adding aliases, because a single contract is clearer. Any call sites that use BaseListAdapter-specific methods still need a look. The comparator type should probably be a DiffUtil.ItemCallback<Expert>. A test should pin down that identical experts under different categories are distinct items, and that a change in any single compared field makes the contents differ.